In ThemeKt, the edge-to-edge type is read from an unclear holder, E3.c_2.b, which hides where the value comes from. It should be read from the named accompanist system UI controller class instead, so readers can trace it, as is being done across the UI code.

Inside the composable theme function, after the colour scheme is chosen and composer.r(false) runs, ThemeKt assigns edgeToEdgeType of type E3.b_2 from the static field E3.c_2.b. It then goes on to read the local view through composer.l(e0_2.f). The value itself is fine. The problem is the opaque holder name, which says nothing about its role. Other files in this effort are swapping cryptic references for readable Compose types, such as GlobalSnapshotManager, LazyListState and CompositionLocalsKt. Here the matching holder is the accompanist SystemUiControllerKt.

I import com.google.accompanist.systemuicontroller.SystemUiControllerKt and read SystemUiControllerKt.b instead. I leave the declared type E3.b_2 alone, and the surrounding composer calls stay the same. I should check that SystemUiControllerKt really exposes a static b of type E3.b_2, and that any other uses of E3.c_2 are updated the same way. A build that compiles, plus a themed screen that still draws edge-to-edge in both light and dark mode, is what the test should pin down.